In the SCIM client's read-user and read-group paths, the not-found handlers store a ResourceException in a variable named `se`. Nearby handlers use that same name for ServiceException values. A reader can mistake which kind of exception is thrown. The names should match the exception type, and the behaviour must stay exactly the same.

In both the user and group read methods of AwsSsoScimClient, the catch block for the SDK's ResourceNotFoundException logs the matching not-found event. It then builds the project's own ResourceNotFoundException from the user or group and the event message plus the original message. That object goes into a local typed ResourceException but named `se`. The catch blocks around it, for example the CrudException handler, use `se` for a ServiceException. Reading quickly, it looks as if a service error is thrown on not-found, which is wrong. I'll rename the local to `re` in both places and change its throw to match. Each `se` is scoped to its own catch block, so there is no clash.

This is a naming cleanup like the others going in alongside it (provisonerInformation, userAttempt in the group path). It is not a logic change. The thrown type, message text and logging stay the same. A test should only confirm that reading a missing user or group still throws the project ResourceNotFoundException with the same message.